Several activities that handle short server replies each contain their own copy of the same block: parse the JSON into a reply object, log any parse failure under the class's tag, and fall back to null. This duplication should go, leaving one shared way to parse a reply that behaves the same everywhere.

Right now, in UpdateSexActivity's onResponse, I build a fresh Gson and call fromJson on the body string to get an UpdateGouwucheReq. I catch any exception and log it under TAG with a "--fail---" prefix. The result goes into a final local so the later ret check and the UI code can use it. UpdateBirthdayActivity, UpdateEmailActivity, MyFavoriteActivity, MyReponseActivity, MyHistoryRecordActivity and PublishEditDetailActivity all carry near copies. They differ only in the tag, the log prefix, and in PublishEditDetailActivity the log method and the reply type, ModificationReq.

I'll add one generic static helper in CommonUtils that takes a tag, the string and a Class. It returns the parsed object or null and logs the failure itself. Each call site then becomes a single final assignment. The helper has to be generic because ModificationReq shares the pattern. The per-site log wording ("--fail-delete--", the debug call) gets unified, and I accept that. The contract a test should pin down: malformed JSON or an exception thrown by Gson gives null, not a thrown exception, and valid input gives the parsed ret. The existing null check before getRet stays as it is. After this, the Gson import in these files is probably unused and should be checked.